Fan feed video cells have no overlay covering the thumbnail while it loads, so the bare or empty area shows until the image arrives. The holder should get a reference to the overlay view in the layout (id blur_video), so it can show it over the thumbnail and hide it once loading finishes.

FanFeedHolder binds its views with ButterKnife-style @BindView fields, and FanFeedHolder_ViewBinding does the lookups in its constructor and clears each field in unbind(). The video area already binds vVideoGroup, ivVideoThumbnail and pbVideo, but the blur_video view is never bound, so the holder cannot reach it. I am adding a public View field, TextureFull, to the holder, annotated @BindView(R.id.blur_video), with a short comment that it covers the thumbnail until the thumbnail loads. The name is odd for a plain overlay. I keep it because other code probably refers to it by that name.

The binding class needs a matching lookup. I am using Utils.findRequiredView and not findRequiredViewAsType, since the field is a plain View and needs no cast. I am placing it next to pbVideo, and adding a matching null assignment in unbind() so the view is not retained after unbinding. Because the lookup is required, every layout inflated for this holder must contain blur_video, or binding throws. That still needs a check. A test should inflate the holder, confirm TextureFull is non-null, and confirm it is null after unbind().